The search screen shows the network error state whenever a refresh is still loading and no results have come in yet, so every new search flashes an error before anything fails. The error state should appear only when loading has actually failed with nothing to show.

In SearchContent the first branch checks whether pagedLOs.loadState.refresh is LoadState.Loading and itemCount is 0, and renders NetworkErrorState in that case. That is exactly the situation at the start of every search, or whenever the query changes and the list is empty, so the user sees a network error while a request is simply in flight. The intent is clearly about failure, so the check should test for LoadState.Error instead of Loading. I'm keeping the itemCount == 0 guard, so a failed refresh that still has cached items on screen keeps showing them rather than hiding them behind the error.

With the switch, an empty in-flight refresh falls through to the else branch. That branch treats append.endOfPaginationReached with itemCount <= 0 as no results. Its comment currently says it is reached only when no empty refresh is in flight, so I'll reword it to say no empty refresh has failed. What the else branch shows while loading is worth a look, since it now handles that case. A test should pin that a Loading refresh with zero items does not show the error state, while an Error refresh with zero items does.